In OkHttpNetworkLayer, the public field that holds an optional okhttp3.ConnectionPool is named `dns`. The local variable in buildClient and the nearby comments use the same name and talk about a "resolver". A comment in reset() also says the old client is shut down through "client.n", which is not what the code does. Anyone setting the pool is misled about what the field is. The wanted outcome is that the field, the local variable and the comments all describe a connection pool, and that the reset() comment says what actually happens.

Right now the layer keeps a nullable okhttp3.ConnectionPool in a public field called `dns`. The constructor sets it to null, and buildClient hands it to builder.connectionPool only when it is non-null. It is never a resolver, but both the name and the comment suggest one. The reset() comment is also wrong. It talks about a shutdown through "client.n", while the code only calls client.connectionPool().evictAll() and then builds a new client. I'll rename the field and the local to `connectionPool` and rewrite both comments to match what the code does. I'll keep the caveat that a pool set after construction only takes effect on the next buildClient or reset, and the note that running calls are not re-sent. Changing the type to an actual Dns, or adding a separate Dns field, would change behavior, so I'm not doing either.

The field is public, so any code that assigns `dns` from outside this class will break. I still need to search the project for such uses and update them. A test should check two things. A pool assigned before reset() should be the one the new client uses. With the field left null, the builder's default should stand.